The SMS code countdown on the login screen misbehaves. Once it reaches the end it keeps firing every second forever. Requesting a code again makes the timer tick too fast. It also keeps running after the screen is closed. The countdown should run once, cleanly, and stop when it finishes or when the activity goes away.

Right now `code()` sets `timelong` to 60 and builds a new `runnable` that reposts itself with `handler.postDelayed(this,1000)`. That repost sits after the if/else, so it happens on every run. When the first branch is reached, which is probably when the countdown is over, the runnable still reschedules itself and never stops. If `code()` is called again, a second runnable is posted, and the old one is still in the handler's queue. The two then both decrement `timelong` and write to `captcha`. Nothing removes the callback when the activity is destroyed either, so the handler keeps touching views of a dead activity.

I'll move the repost into the decrement branch so that reaching the end stops the chain. Before building the new runnable in `code()`, I'll call `handler.removeCallbacks(runnable)` to cancel any earlier one. On the first call `runnable` may still be null, and I expect removeCallbacks to cope with that, but it's worth confirming. I'll also override `onDestroy` to remove the callback before calling super. Tests should check three things: the timer stops posting once the end is reached, a second request restarts the count at 60 with a single one-second cadence, and nothing fires after the activity is destroyed.